The coroutine that filters the login templates by the search query refers to its base class, interface, continuation, scope, suspension marker, result check and the observable list by short names that are unclear. That makes it hard to read and hard to fit with neighbouring classes, which already use the standard Kotlin types such as Function0 and Unit. It should use the standard coroutine and data-binding types so it lines up with the rest of the code. Its behaviour must stay the same: filter the defaults by the query, sort them, and replace the loading list.

Today FilterLoginsCoroutine extends Aa.i and implements Ia.p_2. Its constructor and create take a ya.e_2 continuation. invoke casts its first argument to Ua.A_2. invokeSuspend reads za.a.COROUTINE_SUSPENDED and calls wb.l_2.q(obj) before filtering LoginItem.Companion.getDefaults. The view model's loading field is typed androidx.databinding.k_2. The logic itself reads clearly. Only the types are opaque, and they no longer match what nearby classes use. DriveFileNameUpdater, for example, now implements Function0 and returns Unit.INSTANCE.

I keep the class as a hand-written SuspendLambda implementing Function2<Object, Object, Object>. Rewriting it as a Kotlin suspend lambda would be cleaner, but it would change how callers build and launch it, and that is more than this task needs. The continuation becomes kotlin.coroutines.Continuation and the scope cast becomes CoroutineScope. The suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the entry check becomes ResultKt.throwOnFailure, and loading is typed as ObservableArrayList. invoke still takes Object arguments and casts them, so the erased Function2 signature keeps working. throwOnFailure has to stay first so a failed resume result still throws before any filtering happens.

Some things stay as they are here: the sort helper va.i.V with SortFunction(13), and the value ua.x_2.a, which I now assign to a kotlin.Unit local. I still need to check that ua.x_2.a really is the Unit instance, or the assignment will not compile. I also need to check that StartupViewModel.loading is declared as ObservableArrayList and not only as an ObservableList, and that whatever launches this coroutine passes a CoroutineScope. The clear-then-addAll replacement of the loading list stays unchanged. A test should pin down three things: a query filters the default logins case-insensitively, the result comes back sorted, and a second query fully replaces the earlier results instead of adding to them. It should also check that an empty query gives back the full list.